The detail and info screens name their view fields inconsistently. The back arrow in the news details screen is just `image`, and other screens use numbered names such as `backButton2` or `titleText4`. Fields should say what the view is, so the activities read alike and are easier to maintain.

In NewsDetailsActivity, `initData` looks up `R.id.back_image` into a field named `image`. A later listener on that field handles the back action. Nothing else in the name says it is the back control, and the class also holds a `pager`. Sibling activities have the same problem in another form: numbered names like `backButton2`, `closeButton3`, `titleText2/3/4` and `subtitleText2` carry nothing but a counter. I want one scheme across all of them: `backImage` for the back ImageView, `closeImage` for the close one, `titleLabel` and `subtitleLabel` for the text headings.

This is a pure rename of private fields. Layout ids, listener bodies and `ViewStyler` calls keep their behaviour; only the references change. So in this file I touch the declaration, the `findViewById` assignment and the `setOnClickListener` call, and in the other activities every use of each field, including the arguments to `applyStyle`. Because the fields are private, nothing outside each class should break. No new test is needed beyond a clean compile. A quick manual check should confirm that the back and close controls still finish their screens.